The selection list composable imports several of its helpers from packages where they no longer live, or where they never lived consistently. The dismiss callback, the column policy types, the holiday screen view model, the Compose runtime Composer, the Kotlin lambda and intrinsics support, Unit, and a handful of modifier, path, string and node helpers are all referenced under stale package names. The class should compile against the same canonical packages the other screen files now use. It should keep drawing exactly the same checkbox-and-text rows in both of its kind variants.

Right now ChoiceListContent pulls its dependencies from a scattered set of packages. DismissCallback comes from actions, ColumnPolicies and ColumnPolicy from layoutpolicy, HolidayScreenViewModel from modifiers, Composer from runtime, and Intrinsics and LambdaBase from jvmsupport. Unit comes from core, and PathBuilderFactory, Alignments, ModifierMaterializer, UiModifier, StringBuilderExt and NodeSetter sit under groups, ui, ext and nodes. The neighbouring screen classes are being moved to one set of locations at the same time, so these names go stale: DiscoverDetailContent, AccountSettingsCardLambda, the birthday file and the box-based row file. The real Kotlin and Compose types now come from kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics, and androidx.compose.runtime.Composer. HolidayScreenViewModel lives in app.birthday.ui2, PathBuilderFactory in paths, StringBuilderExt in strings, and NodeSetter in node.

The fix is only in the imports, plus changing the superclass from LambdaBase to Lambda. The class body and its kind switch stay as they are. I am not adding aliases or forwarding types in the old packages. The other files already point to the new locations, and keeping two names for one type would leave the codebase inconsistent. I leave the imports that other files still use alone: layoutpolicy.Arrangements and the flow collectors, the runtime.Composer* helpers, nodes.NodeConstructor, NodeHost and NodeOps, and ui.SizeConstants and VerticalAlign. Where packages have the same name, I need to check that each type really exists in the package I point at, for example modifiers.Alignments against ui.BoxAlign.

Both kind branches are written against different group APIs and must render the same rows. A compile of this class, together with a rendering check that each kind still produces one row per option with its checkbox and text, is the regression worth keeping. Files not yet updated probably still need the same pass.